The logon type strings ("logon_qq", "logon_wb", "logon_weixin", "logon_KZ", "logon_YK") are typed out by hand wherever the SDK sets or checks the logon type: the home and account logon views, the info view, the game instance, the dialog and the network request class. A single typo or case slip in any copy would quietly send a user down the wrong branch, for example a bind check with no third-party platform set. I want each logon type defined once and every place to use that one definition, with the stored values unchanged.

Right now `KZSDKRequest` decides which third-party account is active by comparing `KZMobGameInstance.getLogonType()` with string literals. `CheckTempThridIsBind` picks the `otherid` label and the union id from the QQ, Weibo or WeChat store, and the request thread builds the `otherID`/`unionID` parameters and the open id the same way, with a separate "logon_KZ" branch that leaves `openUDID` null. The values being compared are written by other classes: `KZHomeView` and `KZHandGameLogonView` call `setmLogonType` with their own copies of the same literals, and `KZInfoView`, `KZMobGameInstance` and `KZMobGameDialog` compare against yet more copies.

Nothing ties these copies together, so the compiler cannot catch a mismatch. If a setter and a checker ever disagree, even only in case (`logon_KZ` vs `logon_kz`), the `if/else if` chains simply fall through. In `CheckTempThridIsBind` that leaves `otherid` null and `unionid` empty; in the request thread it sends no `otherID` at all. That fails at runtime, in ways that are hard to trace back to a string.

I'll put one public static final String per logon type in the shared `Constant` class in the data package, and point every setter and comparison at it, starting with the three comparisons in `CheckTempThridIsBind` and the four in the request thread here. I thought about an enum, but `setmLogonType` takes a String and `getLogonType()` returns one. Switching the type would touch every signature and any place the value might be kept as text, which is more than this needs. Constants with exactly the current values keep behaviour identical, including the mixed-case `logon_KZ` and `logon_YK`. The QQ, Weibo and WeChat display labels and `otherID` values stay as they are. They are a different thing from the logon type key.

The other classes change in the same pass, or they would keep their private literals and the problem would remain. `KZHomeView` sets YK, KZ (twice, for the account and the phone button), QQ, Weibo and WeChat. Its comment on `OnPhoneLogonClick` quotes the literal and should name the constant instead. `KZHandGameLogonView` sets KZ. `KZInfoView`, `KZMobGameInstance` and both bind paths in `KZMobGameDialog` compare against QQ, Weibo and/or WeChat. Each file needs the `Constant` import. After that I'll search for any remaining `"logon_` literals elsewhere in the project before calling it done.

A test should fix each constant's value to its old literal, so that old logic and any stored values keep matching. It should also check a round trip: setting the type through the home-view paths and then reading it in `KZSDKRequest` should pick the right `otherID` and union id source for QQ, Weibo and WeChat. The KZ type should still lead to a null open id.